The "my invite code" screen, opened from the distribution center's 分销码 entry, shows only the user's avatar, nickname and invite code as text. To recruit someone, the user has to read the code out or type it for the friend, who then copies it by hand when registering. The screen's name suggests a QR code, but none is shown. The page should also display a scannable QR code that encodes exactly the same invite code shown in the text field, so a friend can scan it and register as the user's downline.

Today the activity finds three views (imguserlogo, tvusername, tvinvitecode). When the distribution_center request succeeds, the handler fills them from the JSON: the logo goes through ImageLoader, and the username and invitecode are set as text. There is no image built from the code. The layout probably needs an ImageView with id img_erweima, and I still need to check that the layout file and the ZXing dependency are both in place for the build.

The cleanest source for the QR content is the same json.getString("invitecode") value that fills tvinvitecode, so the image and the text cannot drift apart. I'll generate the image locally with ZXing's QRCodeWriter rather than asking the server for an image URL. The API already returns the code, encoding it takes little work, and a locally drawn code works without another network round trip or any backend change. I'll write a small helper that takes the text and a pixel size, encodes to a BitMatrix, fills an int array with Color.BLACK or Color.WHITE, and builds an ARGB_8888 bitmap using setPixels. I'll use 400 as the size: the image is square and large enough to scan.

Encoding can throw WriterException. I'll catch it alongside the existing JSONException in the handler and just print the stack trace, matching how JSON errors are treated there. If encoding fails, the text fields set before it are already filled and the QR view stays empty. An empty invite code string is a possible edge case; QRCodeWriter probably rejects empty contents with an exception, which I expect to be an IllegalArgumentException rather than a WriterException. I'll look at whether the server can ever return that. The bitmap is built on the main thread inside the handler, and a 400×400 loop is cheap enough there.

I'll also update the class comment so it says the screen now shows the QR code of the invite code alongside avatar, nickname and code.

For the test, the existing integration test already waits until tv_invitecode equals inviteOf(uid). After that I'll pull the bitmap out of img_erweima's BitmapDrawable, read its pixels, and decode them with QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Then I'll assert that the decoded text equals inviteOf(uid). That pins down that the image is a readable QR code and that it carries exactly the user's invite code, not just that some image was set.